Voice notes are recorded with a single encoder no matter what audio quality the user picks in settings, so the quality setting does nothing for recordings. A recording should use the encoder that matches the chosen setting. Then users can trade file size against sound quality.

The recorder in the note list probably sets up its MediaRecorder with one fixed audio encoder. So changing the quality in settings has no effect on new voice notes. The setting appears to live on NoteMonitorService as recQualityIndex. The recorder should read that index each time a recording starts, not once when it is built. That way a change in settings applies to the next recording without a restart. I need to map each index to an encoder and, probably, a matching output format. Index 0 maps to AMR_NB and index 2 maps to HE_AAC. Index 1 and out-of-range values still need a check so they don't fail.

The existing voice-note test already checks the file, the quota and the list entry, so I'll leave it alone. A new test sets recQualityIndex to 2 and records, and asserts through the Robolectric shadow of list.recorder.recorder that the encoder is HE_AAC. It then sets the index to 0, records again, and expects AMR_NB. That pins down both ends of the mapping and proves the setting is read on every recording.